Several local names in the connection helper class are cryptic or misleading, which makes the code hard to read and review. The EditorController parameter of addFileHeaders is called "callback", even though it is not the HTTP callback. The header loops use "ss", "l" and "s". The cookie domain copy is "cKD". Rename these to descriptive names so each one says what it holds. Behaviour must stay exactly the same. The aim is readability for whoever touches the request/cookie handling next, matching the same tidy-up elsewhere in the codebase.

In addFileHeaders, the EditorController argument is named "callback". Its real HTTP callback is reached through callback.getHttpRequestCallback(), so the name reads as if the callback were asking itself for a callback. A later method in the same class uses "callback" for the actual HTTPRequestCallback taken from editor.getHttpRequestCallback(). So the same word means two different things within a few lines.

I'll rename the controller parameter to "controller". Each String[] pair from headers.getHeaders() becomes "header", indexed [0] and [1] as before. In the response-header copy, the Map.Entry becomes "field" and each value becomes "value". The local copy of BaseUrlConnection.cookieDomain becomes "cookieDomain". That shadows nothing, because it is a local and the static field is reached through the class name. I could have dropped the local and read the static field directly. I'll keep the copy, though, so the canSetCookie expression reads one consistent value rather than reading the field several times.

The canSetCookie condition must stay exactly as it is. That means the null check, the equals test, and the startsWith(".") plus endsWith pairing, with && binding tighter than ||. I'll only swap the name inside it. Everything here is local or a parameter of a package-private static method, so no caller has to change.

The same kind of renaming happens in BaseUrlConnection's setCookies and getHeaderValue, and in a few other classes. No test should need to change. The existing coverage of header forwarding and cookie-domain matching should still pass as it is. A direct check of canSetCookie for an exact host, a dotted suffix and a null domain would be worth having, to pin the condition down.